The data-binding implementation classes route two-way text bindings through a helper class whose name, e1.f_2, says nothing about its purpose. Some classes also use opaque lifecycle types such as u_2 and x_2. These bindings should use the standard TextViewBindingAdapter, and the real LiveData and MutableLiveData types, so the code is readable. The binding behaviour must stay exactly the same.

Right now the search-city binding calls three static helpers on f_2. It uses a(searchNewCity) to read the current text inside the inverse listener. It uses b(view, text) to write the search text when any bit in 0x1c is dirty. It uses c(view, null, listener) to attach the text-changed listener only when bit 0x10 is set, which the comment says happens only on invalidateAll. The other binding classes share the same pattern: the edit-profile, opening-hours and sign-in bindings all go through f_2. The opening-hours and sign-in bindings also cast observables to x_2 and hold them as u_2, where the real types are MutableLiveData and LiveData. The name says nothing about what the helper does, so these classes are hard to review.

I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter in each binding. The call sites, arguments and dirty-flag conditions stay the same, so only the name changes. The a/b/c method names probably still need a check against that adapter. In the same pass I'll replace u_2 and x_2 with LiveData and MutableLiveData. That has to happen in every binding that uses them, including ones I haven't opened yet. A test should check that typing into the field still updates the view model's search text. It should also check that setting the text from the model doesn't re-attach the listener outside a full rebind.